The publication size filter still goes through the old `UserSettings` startup accessor to reach user preferences and the library. Other library code now gets these through the application object. This filter should do the same, so the library code uses one entry point and behaves consistently.

Today `PublicationSizeFilter` calls `UserSettings.get()` in two places. The first writes `publications_last_calculated_height` with `library.currentIndex` into the user-settings preferences. The second looks up an existing book through `library.findBookItem(null, cid)` using the first catalog item that is not a `LibraryBookItem`. `LibraryViewModel` next to it is moving to `PressReaderApp.get()` for the subscription manager, so this file is the odd one out.

I'll swap the import for `app.di4.PressReaderApp` and route both calls through `PressReaderApp.get()`. The calls after it stay the same, `getUserSettings().preferences` and `library`. I'm not adding a constructor dependency, which would mean changing how the filter is built. The behaviour should stay identical: the same preference key and value, and the same lookup with a null first argument. A test should pin that the stored height equals `currentIndex` and that an existing book is still found by cid.